The app module's HTTP client provider is written against types and builder calls with unclear names (e0, e0.b_2, i, h, b). It should use the standard OkHttp client types so it is readable and type-compatible with the rest of the dependency graph, without changing behaviour.

Today `provideOkHttpClient` returns an `e0` built through `e0.b_2`. It calls `i(true)`, then `h(10L, TimeUnit.SECONDS)`, then `b()`. From how these calls are used, I read them as enabling retry on connection failure, setting a 10-second read timeout, and building the client. I'll express that with `OkHttpClient.Builder`, using `retryOnConnectionFailure(true)`, `readTimeout(10L, TimeUnit.SECONDS)` and `build()`. Nothing else is configured, and I won't add anything, so connect and write timeouts stay at the library defaults.

This can't be done in one file. The Dagger factory, `DaggerAppComponent`'s `Provider` field, `HttpClient_Factory` and `HttpClient` itself all name the client type. They have to move to `OkHttpClient` together, or the graph won't type-check. The activity's own client and Retrofit setup should follow the same naming. A test should check that the provided client has retry enabled and a 10-second read timeout.